When a request on the expert forum screen fails, the loading indicator keeps spinning forever and the user gets no feedback. The loader should hide on any failure, and the main forum load should also show an error message, so the screen doesn't appear hung.

In both request handlers on this fragment, the failure callback that takes a String response only logs the body and the throwable with Log.e. The loader is never hidden. The async client probably also routes some failures to the overload that carries a JSONObject, and the handler doesn't override that one. So that path bypasses even the logging. Either way, the spinner stays up and the screen looks stuck.

I'll make the String overload hide the loader. In the first request it will also show a SweetAlertDialog using the request_failed string, because that load is what the user is waiting on. The second request only hides the loader. I'll also add the JSONObject overload to each handler and have it call the String version with String.valueOf(obj), so a null body doesn't throw. That keeps the cleanup in one place per handler. The other screens get the same pattern, so the behaviour stays consistent. A test should force both kinds of failure and check that the loader ends up gone, and that the dialog appears only for the first request.